The add-common-device screen binds its title, add-device button, loading spinner, scan list and list container through view IDs that no longer match the layout's renamed IDs. The screen must bind those views again so it inflates and works without missing-view failures.

Right now AddCommonDeviceActivity binds six fields with @BindView: tv_common_title, tv_add_device, fl_add_device, iv_add_device_loading, rcv_lan_device and ll_add_device_list. The device module's layouts are moving to a suffix-style naming scheme, and sibling screens follow it too. ConnectDeviceActivity switches to common_title_tv and prompt1_tv, and AddDeviceTypeActivity switches to lan_scan_tv and type_list_rv. The generated AddCommonDeviceActivity_ViewBinding already looks up common_title_tv, add_device_tv, add_device_fl, loading_iv, scan_list_rv and list_ll with findRequiredViewAsType. So the annotations have to point at those same R2 IDs, or the bindings won't line up and the lookup throws at runtime.

I'm keeping the field names exactly as they are. The binding class refers to them by name, and the rest of the activity uses them. I still need to confirm that this activity's layout really declares all six new IDs.

A test should launch the activity and check that every bound view is non-null.